When a surah is picked from the index inside the PDF reader, the new viewer can end up showing the wrong pages. Either it shows the old viewer's page fragments, or it jumps back to the page passed in the activity's launch intent instead of the chosen surah's page. Choosing a surah should always land on that surah's page, with the viewer's own fresh pages.

Right now PdfViewerFragment builds MyPagerAdapter on the activity's support fragment manager. A pager adapter finds existing page fragments by tag in whatever manager it is given. So when a second viewer replaces the first, it probably finds the first viewer's leftover pages and reuses them instead of building its own. Using getChildFragmentManager() ties the pages to this viewer's own lifecycle. They are created with it and torn down with it, and no tags are shared across viewer instances. I prefer this over clearing the activity manager by hand.

The second problem is the intent block. It runs after the argument handling, so whenever the activity intent has extras, its "pageno" overrides the page argument a surah selection supplies. I will skip the intent path when getArguments() is non-null, so only a viewer with no arguments reads the intent. The parseInt requirement still holds in that case, and I will update the comment to match. A test should open a surah from the index and check that the header and current page match that surah, not the intent's page. The test should also check that the pager's fragments live under the viewer's child manager.